The Instagram request builder depends on an HTTP request type and builder methods with unreadable short names (A_2, a_2, i, e, b). That makes the code hard to read and ties it to an unclear package. The builder should be expressed directly against OkHttp's public Request API. The URL cleanup, the headers and their values should stay exactly as they are, so callers see no change in behaviour.

Right now buildInstagramRequest in InsRequestBuilder returns a Je.A_2. It creates that through A_2.a_2(), sets the URL with i(mUrl), adds the User-Agent, sec-ch-prefers-color-scheme, sec-fetch-* and authority headers through e(...), and finishes with b(). From how these are used, they are probably OkHttp's Request.Builder url, header and build under short names. The related version-reporting code is moving to okhttp3.Request, OkHttpClient and RequestBody, and the converters to ResponseBody and retrofit2, so this file should follow. That keeps every HTTP call site on one consistent, readable API.

The cleanest fix is to import okhttp3.Request, return Request, and use Request.Builder() with url, header and build(). I keep the apply block and the URL-cleaning logic above it unchanged. One edge case: header replaces any earlier value for the same name, while addHeader appends. Since each name is set only once here, header keeps the result the same, but I should confirm that e really meant replace. Every caller that received A_2 needs checking against the new Request type; probably they already pass it to an OkHttp client. A test should build a request from a sample post URL and check the final URL and each header value.